Activities decide which server response they are handling by comparing the action code against bare numbers such as 1061, 1000, 2011 or 2013. Outgoing requests likewise pass literals like (short) 2011. Nothing says what these numbers mean, and the same value is repeated across many screens, so a typo or a protocol change means hunting down every copy by hand. I want every action code referred to by a meaningful name defined in one shared place. Behaviour must not change: the same requests go out, and the same responses are matched.

In MyBoxActivity, onAccept tells its responses apart with a chain of checks. Each one compares byteModel.getAction() with 1061 and getIndex() with one of 3001 through 3005. The comment there already says every card response shares action 1061 and that the index picks out which request is being answered. So 1061 is a routing action rather than a specific operation. Other screens test the same literal: Golo4WebView with index 7001, TravelLogActivity and MyGiveLogActivity with layout ids as the index, and RegistActivity for its username check. Login, registration and profile edits use their own literals, 1000, 2024, 1001, 2013 and 2011, both when sending and when receiving.

The problem is meaning and duplication, not wrong behaviour. A reader has to know the protocol to tell that 1061 is the route action. Any change to a code has to be made by searching for numbers, and 1061 can also turn up in unrelated places.

I'll reference constants on a shared CommAction class, with names that follow how the code uses them: ROUTE for 1061, LOGIN, LOGIN3 for the third-party path, REGIST_CHECK_CODE, REGIST and FIX_MY_INFO. Every file that uses them needs the import. I could add a private constant in each activity, but that keeps the duplication. I could also add a helper that dispatches on action and index, but that changes the structure of every onAccept, and I only want names. The index values 3001 to 3005 are local to this screen and are not action codes, so they stay as literals.

One detail matters. sendInfo currently takes a (short) cast, and getAction() is compared with ==. The constants must therefore be short, or at least a type that sendInfo accepts without a cast, and they must still compare correctly against whatever getAction() returns. I still need to check the sendInfo signature and the return type of getAction() to be sure. A test should pin each constant to its old number, including ROUTE equal to 1061 and FIX_MY_INFO equal to 2011. It should also check that a ByteModel with action 1061 and index 3004 still reaches the gold-coin branch in MyBoxActivity.